The home list fragment, and its copy, work correctly but are hard to read and maintain. Parameters have names like str, str2, z, i and i2 that say nothing about what they hold. Every override carries a trailing comment naming its superclass, the view lookups use redundant casts, and the data list is built as a raw ArrayList, which draws an unchecked warning. I want the code to read clearly, with descriptive names and no noise or warnings. Behaviour must not change: refresh, load-more, item clicks and the web page launch stay exactly as they are.

The fragment keeps one list, mDataList, which the adapter also holds, and requestHttp fills that list in place. A boolean argument decides the mode. When it is true, page goes back to 1, and the rows are cleared only after a good response arrives. When it is false, the current page is requested and its rows are appended. goHtml builds an Intent for MineWebViewActvivity. It uses the item id, the stored music_type preference (default "1"), a catId and a constTitle, and adds the fixed extras type "aid" and constCate "2". All of this works. The trouble is that the names hide the meaning.

Inside requestHttp, the flag is called z and is checked four times: once before the request, then in onNext and onError. A reader has to go back to the Javadoc each time to recall that z means refresh. goHtml takes str, str2 and str3, even though the intent keys it writes already say what each one is. So I'm naming the parameters after those keys: id, catId and constTitle. The local variable that holds the music_type preference becomes musicType, and the flag becomes refresh. The Javadoc still says "z", so I'm rewording it to match.

The framework callbacks get the usual parameter names. onCreateView takes inflater, container and savedInstanceState, onViewCreated takes savedInstanceState, onItemClick takes adapter and position, and the scroll listener takes newState, dx and dy. The @Override comments that name the superclass add nothing, so they go. The casts on the findViewById results are redundant if the project compiles against an SDK where findViewById is generic, which I think is likely; I still need to confirm compileSdk before dropping them. The raw ArrayList becomes a diamond, which removes the unchecked warning and changes nothing at runtime.

I'm not touching any logic, even though some of it looks odd. onError sets isLoading to true, and the scroll listener triggers its own load alongside the refresh layout's loadMore. Changing either of those would be a behaviour change with its own risk, and it belongs in a separate piece of work. A rename that also moved logic would be much harder to review.

Two edge cases need care. The click listener's view2 parameter becomes view, which shadows the enclosing onViewCreated parameter. That is legal in an anonymous class, unlike in a lambda, and the outer view isn't used inside the listener, so it is harmless. Also, every string key stays byte-for-byte the same: the url pattern, the extra keys, "music_type" and the "1" default. Only the Java identifiers change. The sibling NewHomeFragmentCopy has the same goHtml, the same z flag and the same raw list, so it gets the same renames for consistency. Its Javadoc also says "z" and needs rewording too.

Since the behaviour should be unchanged, tests should lock down the existing contract rather than anything new. A refresh must reset page to 1 and replace the rows only after a good response. A load-more must request the current page and append. On a failed response or an error, the rows must stay in place and the matching finishRefresh or finishLoadMore must still be called. An item click must start the web activity with the same url and extras as before. A compile with warnings enabled should also show that the unchecked warning is gone.